The test for a deep link not being followed again after the activity is recreated is not trustworthy. The first launch stays alive next to the second one, and the test never checks that the link reached the orders screen. Only then does the recreate check prove anything.

In linkIsNotFollowedAgainWhenTheActivityIsMadeAgain, firstStart("kw_en") leaves the first activity running while a second MainActivity is built from a brandapp://?more=orders intent. Two live activities can share state, which muddies what the recreate step shows. The first start should end the way a real one would, so I am switching to firstStartOf("kw_en") and chaining pause(), stop() and destroy(). This probably returns the controller rather than the activity, but that still needs checking in the helper.

The idle { ... } wait only polls until LastOrdersFragment is on top. It does not clearly fail if that never happens, so the test could pass without the link ever being followed. I am adding an assertEquals on the class of the top backstack controller right after the wait. The test then pins down two things: the link opens LastOrdersFragment first, and after back and recreate() the main screen is shown rather than the orders again.